In HouseCheckDesActivity, the array of drug-related type labels (制毒, 吸毒, 贩毒, 其他) is named `results2`. That name says nothing and is easy to confuse with `results`, the inspection outcome array. It should get a descriptive name so readers can tell the two lookups apart, with behaviour left exactly as it is.

The activity keeps two string arrays side by side. `results` holds the inspection outcomes (正常, 可疑, 涉毒). `results2` holds the drug-related categories and is documented only by the comment 涉毒类型. When building the description text, the `resultType == 2` branch indexes `results2` with `bean.getDrugRelatedType()`, and the other branch uses `results`. With the name `results2`, it looks like a second page of outcomes, so someone editing that branch could easily swap the arrays. I'm renaming it to `drugTypes`, which matches the comment and the getter it's indexed by.

This is a pure rename. The contents, order and indexing stay the same. The appended label text stays 踏查结果 and the output is unchanged. The only reference I need to update is in the `resultType == 2` branch. A quick project search should confirm nothing else touches the field, though it's private, so it probably can't be used elsewhere. A test would just confirm that the rendered text for each drug type index (0 to 3) is unchanged.